The leak detection API still lives inside the app's own feature package, so code outside the app module cannot depend on it. It should move into its own API package that other modules can share, and every caller should then use that location.

Right now this file imports Leaks from nz.co.fenrevel.fenrevel.feature.leakdetection, the app's feature tree. The Leaks interface, the "API to set up leak detection", is being moved to nz.co.fenrevel.leakdetection.api. That matches how other shared contracts here already sit in api packages, such as nz.co.fenrevel.watchlist.api.model and nz.co.fenrevel.session.api. Once the declaration moves, the old import no longer resolves, so this file and the other watchlist-related callers have to point to the new package. Nothing in this file uses Leaks differently; only the import changes.

I am moving the type instead of leaving a typealias at the old path. Every caller can be updated now, and a forwarding alias would keep the app-module dependency alive. I still need to search the whole project for any remaining reference to the old package, including DI bindings and tests. The main check is that the build compiles.